The run method of BluetoothServer copies this into a local variable named server and then reaches every field through that alias: localDevice, notifier, connection, connected and running. The alias adds nothing. It makes a reader wonder whether server could ever be a different object from this, and it hides that the method only touches its own fields. The method should refer to its own fields directly, and its behaviour must stay exactly the same: setup, the single accept, closing the notifier and the hostPhase error signalling.

At the top of run, the method assigns this to a local variable, server, and uses it from then on. Through it, the method gets the LocalDevice, calls getDiscoveryAgent, sets GIAC discoverability, and opens the L2CAP notifier with both MTUs at 96. If setup throws, the catch closes and nulls the notifier if it is non-null. Later the method blocks in acceptAndOpen, sets connected, and on failure clears running and sets BaseScreen.hostPhase to -1. A finally block always closes and nulls the notifier, so at most one client is ever accepted. Because server is never reassigned, every server.x means exactly this.x.

I'm going to drop the local and write this. in each place, rather than bare field names. Explicit this keeps field access obvious in a method that also has locals and a caught exception named e. It also matches how the same alias is being removed from LoadingScreen alongside this. I won't touch the comments about GIAC, the MTU sizes, the null notifier after a failed setup, or closing after the first accept. They still describe the code correctly.

This is a pure rename with no behaviour change, so there are no new edge cases. The null checks before close stay in both places, and the ordering inside try, catch and finally stays the same. A test should check three things. A failed acceptAndOpen still leaves running false and hostPhase at -1. A successful accept sets connection and connected. The notifier ends up null after the first accept attempt either way.